The recording detail page has no way to share what it shows. Users can polish, translate and summarise a recording, but they cannot send the transcript, the polished text, the translation or the summary to another app. Each of these should be shareable through the system share sheet from the page header, and each share should count towards the user's processing usage. When an AI action is refused because the user has reached their limit, the page should offer the upgrade prompt. Dismissing that prompt should close it, and accepting it should take the user to the upgrade page.

Today the header row of RecordDetailScreen holds only the back button and the recording's usageTime text, and that text sits at its natural width. Below the header are the AI action buttons (polish, enabled while not polishing, and the others) and the three tabs. Everything on the page comes from RecordDetailViewModel through its state. Nothing in this screen lets the user share any of the texts. The screen also never shows an upgrade dialog, even though the state carries showUpgradeDialog, upgradeDenyReason, currentUsage and dailyLimit.

I am putting a share button at the end of the header that opens a DropdownMenu. Giving the usageTime text a weight of one pushes the button to the right edge. I show the menu only when recording is non-null, because every share action needs the RecordingEntity. I keep the menu in its own private composable, ShareMenu. It takes the view model, the recording and the RecordUiState, and it keeps its expanded flag in local remembered state, because nothing else cares whether the menu is open.

The sharing itself already exists as components: ActionInvoker, ResultActionRunner and ActionLambda. Each takes a dismiss callback, a callback that receives a ProcessingMode, the recording, a context and an integer that picks which action runs. What those integers stand for is unclear from their names, so I am following the mapping the components expect. The transcript uses ActionInvoker with 5. The polished text uses ResultActionRunner with 0 and the translation uses it with 1; ResultActionRunner carries the AIGC notice. The summary uses ActionLambda with the summary data and 3. Reusing these components means the share intents and the notice stay in one place and are not rebuilt in the screen. The dismiss callback closes the menu, and the counting callback forwards the mode to vm.markProcessed. That way every share both closes the menu and is counted.

Entries depend on what the recording actually has. The transcript entry is always present. The polished entry appears only when polishedText is non-empty, the translation entry only when translatedText is non-empty, and the summary entry only when summaryData is non-null. I build the entries as a list of label and action pairs, and each DropdownMenuItem just invokes its action. For labels I reuse the existing strings (the transcript and summary tab labels, ai_polish, common_translate_language) plus common_share for the button. The string resources still need a check that common_share exists.

At the bottom of the screen I am adding UpgradeLimitDialog, driven by the state's flags, with LimitType.COUNT. Accepting runs RecorderViewModelAction with 0 and then calls onNavigateToUpgrade. Dismissing runs RecorderViewModelAction with 5. I should confirm in the view model that those two actions really clear showUpgradeDialog, and that a refused AI action for a non-member sets it along with the deny reason and the usage numbers. I also need to confirm that markProcessed exists and accepts a ProcessingMode.

A Robolectric test should open a recording from MainActivity. The route runs from home to the recorder card to the recording. The test then taps share and picks an entry inside the popup, since the same label also appears as a tab or button outside it. It should assert that the last started activity is an ACTION_CHOOSER and that it offers the expected text: the transcript, then the polished text after a polish. It should also check that the polish and translation entries are absent before those texts exist, and that a non-member reaching the limit gets the upgrade dialog, which the dismiss button closes.